The definition factory in DefinitionLambda doesn't build against the libraries and app modules we actually ship. Its imports point at wrapper types and packages that don't match the real ones: the coroutine context and job, the settings classes, the Compose runtime, the protocol client, the repositories and the config store. Index 3 also returns something from an unrelated utility whose purpose is unclear. I want these definitions to use the real coroutine, settings, Compose and app types, so the module compiles, the install scope's job cleanup runs, and every index still returns the object its consumers expect.

Right now DefinitionLambda extends Lambda<Any?>(2) and also implements BinaryCoroutineFunction. Inside it, it reaches for a set of types: cache.CacheStore, contexts.ContextElement, jobs.JobKeys, util.Task, scopes.ResultScope, prefs.ObservableSettings and PreferencesSettings, protocol.ProtocolClient, runtime.Composer and ComposerImpl, store.ConfigStore, server.ServerRepository. In index 2 it reads `installScope.context.get(JobKeys.key)`, casts the result to Task and calls `onCompletion(ReleaseAction(holder, 6))`. Index 3 returns `io.sentry.util.a_2.h(DispatchLambda.instance)`. The intent of that call is unclear, and it has nothing visibly to do with div parsing.

The root problem is that these names don't line up with the APIs the rest of the app is built on. The install scope's context is a Kotlin CoroutineContext, so its elements are `CoroutineContext.Element`. The key for the job is the `Job` companion itself, and the completion hook is `invokeOnCompletion`. I'm aliasing the real types back to the local names ContextElement, Task, ResultScope and PreferencesSettings, mapping them to `CoroutineContext.Element`, `kotlinx.coroutines.Job`, `MutableStateFlow` and the russhwolf `SharedPreferencesSettings`. That keeps the bodies almost untouched and still makes them resolve against real declarations. I prefer this to renaming every local use, because it keeps the change focused on type identity. For the app types, I point the imports at the packages where they really live: `app.vpn.connection.CacheStore`, `app.di4.ScopeParams`, `app.planet.ProtocolClient`, `repository.ServerRepository`, `app.vpn.config.ConfigStore`, and the androidx Compose runtime for Composer. I'm adding `runtime.shouldSkip` and `consent.ConsentWebView` too, probably because the composable branches further down need them.

Since `Lambda<Any?>(2)` already fixes the arity, I'm replacing the invented BinaryCoroutineFunction with a plain `Function2<Any?, Any?, Any?>`. For index 3, I'm returning `JsonFormat.of(DispatchLambda.instance6)`. I still need to confirm that DispatchLambda exposes `instance6` and that it's the dispatcher the JSON format expects. I also need to confirm that whoever asks for the index 3 definition wants a JsonFormat and not whatever the old call produced.

MutableStateFlow is generic, so every cast of the result scope has to become `ResultScope<Any>`. That applies in indexes 5, 10, 11 and the later repository branch. These casts are unchecked because of erasure. They only verify that the object is a MutableStateFlow, so a flow of the wrong element type would only fail later, at the consumer. ContentRepository and the other constructors need a look to confirm they accept `MutableStateFlow<Any>`. For the job path, `ReleaseAction` has to be usable as a `(Throwable?) -> Unit` completion handler, or `invokeOnCompletion` won't accept it. The `!!` stays, so an install scope with no Job in its context still throws before any scope is returned. The nearby comment still refers to JobKeys.key and should probably be reworded to say the Job key.

Other files have to agree with this too. The settings, protocol client and repository definitions elsewhere in the DI graph must be bound under these same class keys, or `scope.get` will miss them. Any code that still imports the old packages will break along with this file. The comments about fetching every dependency before casting still hold, because I'm not reordering any `scope.get` calls.

A test should resolve index 2 with a real coroutine scope, complete or cancel its job, and check that the holder is released exactly when that happens. It should also check that index 3 yields a JsonFormat built from the dispatch lambda. Finally, it should resolve the repository indexes with a bound MutableStateFlow, and confirm that when a binding is missing, the failure comes from `scope.get` and not from a cast.